The click and consumer listeners implement a one-argument consumer interface called Consumer2, and it is imported from a different package in almost every file. They should all implement the standard RxJava consumer so they plug directly into reactive streams and the code stops depending on scattered, unclear types.

FoundationItemClickListener wraps a single target. It implements BaseListAdapter.ItemClickCallback, OnApplyWindowInsetsListener and Consumer2, and that last one is imported from app.function. The sibling listeners import their Consumer2 from app.callback, consumer, jo, functions, reactive and other packages. Some use it as a raw type and some give it a type parameter, which makes it hard to know which contract each class actually satisfies. I plan to switch to io.reactivex.functions.Consumer<Any?> and leave accept taking Any?. This keeps the one-argument shape the class already relies on, so I need no adapter or wrapper. Writing a local typealias would hide the mess but not fix it.

RxJava's accept is declared to throw Exception. For Kotlin overrides that changes nothing. Java implementers such as DelegatingConsumer and SplashCallback use the raw type. I still need to check their accept signatures and their callers, and do the same for the other files in the project. A test should subscribe the listener to a Flowable or Observable and confirm that accept forwards the value to the target unchanged.